The expert-question screen no longer builds against the current network and navigation code. The ask DTO's fields can't be assigned the way this screen assigns them. The ask endpoint's callback now hands back a raw, possibly null response body instead of a dedicated response type. The helper used to send logged-out users to sign-in has a different name. Other screens are being brought in line with their changed dependencies too. This screen should compile again and behave exactly as before: the same ask is sent, the same login redirect happens, and the same success flow runs.

Right now the screen holds a shared askDto. readIntentExtras fills it with the product id, the category id, the optional filter and query, and the user id from AuthPreferences. The message is written only at send time, and then the DTO goes to ExpertAPI.sendAskToExpert with a ResponseCallback typed on ExpertAskResponse. The three static entry points check AuthPreferences.isLoggedIn. For logged-out users they build a login intent through IntentNavigator.buildIntent, add the "expert_question" flag and the product or cat_product extra, and start it.

All three of those touch points have moved underneath the screen. The ask DTO probably no longer exposes message, productId, filter, query and userId as Kotlin-visible properties. That usually happens when a Java class has setters without matching getters, so Kotlin doesn't synthesize property syntax. I'll call setMessage, setProductId, setFilter, setQuery and setUserId explicitly. categoryId still works with property syntax, so I'll leave it alone rather than change it for uniformity. The responses.ExpertAskResponse type is gone, and the ask call now reports an okhttp3 ResponseBody. The navigator's login builder is now called loginIntent and takes the same five arguments, so those three call sites are a straight rename.

For the response type, I could rewrite every mention of ExpertAskResponse to ResponseBody. But the name only appears in the callback's type argument and the onSuccess signature. An aliased import of okhttp3.ResponseBody as ExpertAskResponse keeps those lines readable and the edit small. It also still says what the body means at this call site. The callback contract now passes a nullable value, so onSuccess has to take ExpertAskResponse?. Keeping it non-null would fail to override.

The nullable parameter is the one new case worth thinking about. The existing success path returns early when isFinishing is true, and that guard stays as is. Past that point, I need to check that nothing dereferences the response without a null check. As far as I can tell, the success screen and view updates don't depend on the body's contents, so a null body should still count as success. If anything does read it, it has to handle null explicitly rather than crash.

The intent-reading logic must not drift. Product id -1 when the extra is missing, the skipped assignment when the product's id is null, and filter and query set only when their extras exist all stay the same. So does the user id being taken last. The setter calls must receive the same values the property assignments did. getStringExtra can return null, so setFilter and setQuery have to accept null just as the properties did; that still needs a look in the DTO. Sibling screens get the same treatment. AllQuestionsActivity moves to the renamed adapter callbacks and a launch helper, and the rating cell switches to the shared comment DTO. The remaining callers of buildIntent elsewhere probably need the same rename.

A test should pin down several things. Launching with a product id, filter and query extras produces a DTO carrying exactly those values plus the user id. A send with a message sets it on the DTO before the API call. A success callback with a null body while the activity is not finishing opens the success screen without crashing, and nothing is touched once it is finishing. Each of the three entry points, for a logged-out user, starts the login intent with "expert_question" true and the right product extra.